The code that shows and dismisses dialogs is reached under an old "dialog manager" name, which no longer matches what the object is: a helper that the activity exposes. The clear-data flow should reach it under the new helper-style name, as the other dialog call sites across the app do. Its behaviour must stay the same: the loading dialog, the warning dialog and the confirm dialog appear exactly as they do now.

Right now ClearDataTask uses helper.activity.getDialogManager() in four places. onPreExecute uses it to show ClearDataHelper.LoadingDialog. onPostExecute uses it to dismiss that dialog, then to show either NoPasswordWarningDialog or ClearDataConfirmDialog. The comment sets the order: a failed check first, then the password case, then no records, otherwise the confirm dialog. The only thing I am fixing is the accessor's name. The activities are moving from a dialogManager field to one called dialogs, so the public accessor becomes getDialogHelper(). I rename rather than keep getDialogManager() as an alias, because two names for one object is exactly the confusion being removed. The calls keep the same arguments (the dialog class, plus null when showing) and the same order, so no branch changes.

The same accessor is called elsewhere. ClearDataRequest uses it in onForbidden and onPreconditionFailed, and both need the new name. The activities that use the field directly (CourseSetSelectActivity, NewPhoneNumberActivity, FeedbackActivity, AudioTestActivity, YearRangeActivity) need the field rename. Any remaining callers of the old name probably still need a search so the build stays clean. A test should check that the loading dialog shows before the work runs and is dismissed in onPostExecute before any other dialog. It should also check that each branch still opens the same dialog class it does today.